The filter grid (area BC2) needs to decide whether a native ad can be shown and needs to open the premium screen. Its adapter only holds the hosting activity, though, and today there is no way to do either from the activity alone. The grid should show native ads only when conditions allow and should route users to premium.

AdConfig exposes getters such as nativeBgAdSize (a ratio), mediaFeedbackSize and showInterstitial, and internally has adsEnabled, nativeAdEnabled and isNetworkAvailable. The filter grid's adapter has only a FragmentActivity, so I'm adding two static helpers that work from the activity alone, marked @JvmStatic so Java callers can reach them. The first returns false when the activity is finishing and otherwise requires ads enabled, native ads enabled and a network connection, in that order, so the network check runs last.

The second helper finds the NavController through Navigation.findNavController on R.id.nav_host_fragment and navigates to R.id.premiumFragment. Navigation can throw if the activity has no such host or the current destination has no matching route. I catch Throwable and pass it to ErrorLogger with the tag "Logger" rather than crashing. I still need to check that premiumFragment is reachable from the grid's destination. The adapter also has to change to call these helpers. Tests should cover a finishing activity and no network (both return false) and confirm that a failed navigation is logged, not thrown.